The composables in RatingComposables that drive the change-password dialog are named as if they showed a rating dialog, and ChipDialogKt's news-list screen uses generic "Dialog" names. The names should say what each screen does, so callers and restart lambdas read correctly.

RatingComposables.RatingScreen resolves a ChangePasswordViewModel, collects its uiState, and passes a ChangePasswordState into RatingDialogContent. Nothing in that path is about ratings, so the names mislead anyone who reaches it from the navigation graph or from a recompose lambda. DialogRecomposeLambda is the restart block for that content composable. It re-invokes RatingDialogContent with the captured appState, changePasswordState and onEvent, using the changed flags ORed with 1. Its doc comment names the same wrong function.

I am renaming rather than moving the functions into a new class, because renaming keeps every parameter list and call argument intact. The screen becomes ChangePasswordScreen and the content becomes ChangePasswordContent. In this lambda both the call and the comment must follow. Every other call site has to be updated too: ScreenContent, ComposableWrapperFunction, and the news-screen pair, where DialogScreen and DialogContent become NewsListScreen and NewsListContent. That rename also affects NewsScreenRecomposer. Behaviour stays the same, so the main check is that everything compiles and the dialogs still recompose.